The item text code in ItemText is hard to read and maintain. Locals have single-letter or opaque names (i, j, k, l, s, s2, lv, jewelIndex). Some StringBuffer calls wrap values that are already strings in String.valueOf. The switch cases carry octal escape comments such as '\002' beside the Chinese type names. The same opaque letters also appear in the doc comment for the digit-grouping helper. I want the code renamed and tidied so each variable says what it holds, while every produced string and every return value stays exactly as it is today.

The class builds display text for items. formatGrouped turns an int into space-separated groups of three digits. typeName maps the category byte to a label. The dialog-building code appends level, combat stats, gem socket tags, enhancement level and bind state to UiUtil.dialogArea. The use-item switch dispatches on type.

The logic is fine. The trouble is that the names hide it. In formatGrouped, j is the digit count and k is the width of the leading group. l is the loop position, s holds the digits, and stringbuffer is the output. The doc comment explains the algorithm in terms of j and k, which only helps once you have decoded them. The copy of the digits into a string is also written awkwardly, as an assignment inside parentheses followed by a separate toString. Elsewhere, s2 holds a color hex, lv is really the number of gem sockets (the high byte of values[22]), jewelIndex counts the filled gems, and l in the enhancement block is the enhancement level.

I'll rename these to digitCount, leadWidth, pos, digits, result, name, levelColor, sockets, gemCount and enhanceLevel. I'll update the comments so they use the same words, including the socket example that says "lv 3". In formatGrouped I'll collapse the buffer setup into one chained expression: a new StringBuffer sized to digitCount, appended with value, then converted to a string. I'm keeping StringBuffer rather than switching to StringBuilder or String.format, because this probably targets a constrained Java runtime where those may not exist. Sticking with what the file already uses is the cautious choice.

The String.valueOf wrappers around COMBAT_STAT_NAMES[i] and embed are one place where the change could alter behavior. The StringBuffer(String) constructor throws on null, whereas String.valueOf(null) yields "null". embed always starts as a literal and is only reassigned to toString results, so it is never null. COMBAT_STAT_NAMES is presumably a fully populated static table, though I should check its declaration. With that confirmed, dropping the wrapper is behavior-neutral. The octal comments on case labels are just the numbers restated, so I'll reduce them to the Chinese names.

I'm leaving some odd things as they are, because changing them would be a behavioral change. One is the embed != "" reference comparison. Others are the redundant if(type == 2) guards inside the case labels and the fall-through from case 2 into case 3. These are outside a rename pass and deserve their own review. The sign handling in formatGrouped also stays untouched: it appends "-" and then negates value.

A characterization test should pin formatGrouped before and after the rename. Useful inputs are 0, 7, 123, 1234, 1234567, -1234 and a six-digit value where leadWidth is 0, so no leading space appears. It should also cover typeName for a few categories, including the overlapping ranges where 55 and 56 resolve to 新手专用 before the 41–56 range. Finally, it should check the embed string for three sockets with gems at i=0 and i=7, expecting "<增效16><增效20><增效0>" after the prefix. Identical output across these cases is the whole acceptance criterion.